The home-screen slot list adapter is out of step with the shared helpers and the slot item model. The device icon and the "own" label should keep working as before: remote or local device images load with the usual placeholder, and the label appears only on child-type slots.

Right now the slot adapter calls `getImageLoadData(item.deviceImg)` as a free function, passes the result to Coil's `load`, and reads `item.isSlotTypeChild` as a property. The add-device adapter already calls `item.deviceImg.getImageLoadData()`, so the helper is meant to be used as an extension on the image field. That call is easy to fix, but its result is probably a general value: a URL or a local resource reference. The typed `load` overloads won't accept that, so I'll use `loadAny` and keep the `placeholder(baseRes.placeholderPicId)` block. `isSlotTypeChild` is probably a function on the model now, so it needs parentheses.

The sibling home adapters need the same switch so the module builds as a whole. I'll add the `coil.loadAny` import next to `coil.load`. Whether `load` is still used in this file is worth a check. A test should confirm that the icon loads for both an http URL and a local image value, that the placeholder shows while loading, and that `tvOwn` is visible only for child-type slots.